Screen tests that wait on something the player does can hang until the 5-second limit and then fail. The wait helper never moves the clock forward, so delayed work posted on the player's own looper never runs. The wait should advance time so that such work runs and these tests pass.

Right now `await` loops up to 500 times. On each pass it checks `done`, calls `idle()` on the main looper and then sleeps 10 ms of real time. Idling only runs messages that are already due. Under Robolectric's paused looper mode the clock stays fixed, so anything posted with a delay on another looper, such as the player's thread, never becomes due. The real sleep does not help, because the shadow clock ignores wall time. The condition then never holds and `assertTrue` fails.

I'll replace `idle()` with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`. That runs the main looper while advancing the shared clock by 10 ms per pass, so delayed messages on other loopers come due as well. I'm keeping the real `Thread.sleep`, since the player thread still has to run on its own. I'm also keeping the bound of 500 passes, which comes to about 5 seconds of simulated time. The javadoc needs to say that the clock moves on. Whether `idle()` is still used elsewhere needs a look. A screen test that waits on a delayed player callback should pin this down.